The settings-page widget fragment still refers to the project's own `SubscriptionHandle` and a bare `autodispose.AutoDispose`. The surrounding modules now use RxJava's `io.reactivex.disposables.Disposable` and Uber's `com.uber.autodispose.AutoDispose`. The fragment should use the same standard types, so it builds cleanly and its requests are still disposed with the fragment.

The fragment subscribes to a request whose observer overrides `onSubscribe(d: SubscriptionHandle)`. On failure it calls `showLoadingFail()`. In `onSubscribe` it adds the handle to `disposables` so the request is torn down with the fragment. It also imports `autodispose.AutoDispose`. Other files are moving from `disposal.SubscriptionHandle` and `disposables.Disposable` to `io.reactivex.disposables.Disposable`, and from `autodispose.AutoDispose` to `com.uber.autodispose.AutoDispose`. Once the observer interface it implements expects RxJava's `Disposable`, the current override no longer matches.

I am not adding a local alias or adapter that keeps `SubscriptionHandle`. Instead I am switching the override parameter to `Disposable` and the AutoDispose import to the Uber package. That matches every other file and avoids keeping two names for the same concept.

I still need to check three things. `Disposable` must actually be imported from `io.reactivex.disposables` in this file. `disposables` must be a container that accepts that type. The observer must really be an RxJava observer.

A test, or at least a build, should confirm two things. The override compiles. Destroying the fragment still disposes the in-flight request, so `showLoadingFail()` is not called afterwards.